Our response DTOs and beans map JSON keys through a custom `app.annotations.NameAlias` annotation. We want them on Gson's standard `@SerializedName` so that Gson deserializes and serializes the same JSON keys directly, without depending on that custom annotation.

Right now `ResponseUserPeriod` marks `id`, `title` and `userPeriods` with `@NameAlias`, mapping them to the keys "id", "title" and "user_periods". Whatever reads `NameAlias` decides how these fields get bound, and a plain Gson instance ignores it. A field like `userPeriods` would then not match "user_periods". The fix is to keep each key string exactly as it is and swap the annotation and its import for `com.google.gson.annotations.SerializedName`. The key strings stay byte-for-byte the same, since the wire format must not move.

This has to happen across every class that uses `NameAlias`, including `ResponseCheckSignStatus`, `Language`, `PortChat` and the other DTOs. A half-migrated set would bind some keys and silently drop others. I still need to check for any remaining `NameAlias` usages and for the parser setup that relies on it. A test should parse sample JSON with "id", "title" and a "user_periods" array into `ResponseUserPeriod` and assert that every field is populated.